The base class for the simple, non-paging list screens (settings, choices, edit pages) has a numbered name, DataAccessListFragment3. That name says nothing about what it is for or how it differs from its parent. Give it a descriptive name so the roles of the list fragment bases are clear when choosing one.

UDFEditBaseFragment extends DataAccessListFragment3, which is a thin subclass of DataAccessListFragment2. Per its javadoc, it only turns off paging, pull-to-refresh and search unless a subclass turns them back on. The numbering carries no meaning. I'm renaming it to SimpleDataAccessListFragment, which names what it does. Its parent appears under the name DataAccessListFragment, so that base probably gets renamed as part of the same cleanup and needs checking. I also update the javadoc reference to the parent.

This is a pure rename. Behaviour should not change: the overrides such as isPaging stay as they are, and every subclass only swaps its import and extends clause. Besides this UDF edit base, that covers BaseDetailFragment, the ticket edit fragments, TicketMoreInformationFragment, the offline settings and date range screens, UDFConfigFragment and ApprovalStatusListFragment. Any stragglers, including reflection or string references to the old class name, still need a project-wide search. A build that compiles cleanly, plus a check that the settings screens still show no paging or search, is enough.